Callers across the codebase show error and update dialogs through DialogHelper methods carrying an unclear "2" suffix, showErrorDialog2 and showUpdateDialog2. This makes the helper's API confusing to read and use. All call sites should use the plain names, showErrorDialog and showUpdateDialog, consistently and with unchanged dialog behaviour.

In ZipConfigDeployer, the update path calls DialogHelper.showUpdateDialog2. It passes the app id, the installed version (or an empty string when getInstalledAppVersion returns null), and the server version only when showVersion is set. The two exception handlers around the zip handling call showErrorDialog2 with the configuration-handler error string followed by the exception message. The same showErrorDialog2 pattern appears in many other classes, including ViewUtils, PhotoService, AgUserService, XmlUtils, the Gn widgets and BitmapUtils. The suffix makes it unclear which variant is the real one.

I'll switch every caller to showErrorDialog and showUpdateDialog. The arguments stay exactly the same, so the messages, the null handling and the early returns around each call are unchanged. DialogHelper itself needs a look. It must expose the unsuffixed methods with matching signatures, and they should behave as the "2" versions do now, including any main-thread handling. Then I'll search the project for leftover "2" call sites. The project compiling is the main check. A test could confirm that an error call shows the given text and that the update dialog gets an empty installed version when none is known.